The 16:9 default cell aspect is hard-coded as a bare 16f / 9f in two places in the static slot layout manager. The section adapter probably carries the same default separately. If someone changes the default in one place, layout can drift out of sync with the adapter. The default should be defined once and shared, with no change to how things behave.

Right now StaticSlotLayoutManager sets cellAspect to 16f / 9f. When it computes cellH and customBoxHeightPx is null, it divides cellW by cellAspect, and if that is null it falls back to a second inline 16f / 9f. Those are two copies of a magic number that has to match whatever the section adapter assumes. I'm doing a wider cleanup that swaps literals for named contract constants, like NEXT_UPDATE_UNCHANGED and PERMISSION_BIND_WIDGET elsewhere. In the same spirit, I'll point both spots at StaticSectionAdapter.DEFAULT_CELL_ASPECT and import it. I'd rather put the constant on the adapter than on the layout manager, so the adapter owns the section's defaults and the layout manager reads from it.

Behaviour has to stay the same. The constant must be 16f / 9f, and the precedence must not move: a custom height still wins, and a null cellAspect still falls back to the default. A test should confirm that the default cellAspect equals the adapter constant. It should also check that a null aspect gives cellH = cellW × 9/16, and that customBoxHeightPx overrides both.